The coroutine that toggles the WhatsApp fragment between its video pager and its "no videos" view is hard to follow. Its signatures use unclear type names instead of the standard Kotlin `Continuation` and `CoroutineScope`. It reaches the fragment and its binding through names that do not match what those classes are now called: the added check, the video list and the empty-state view. The sibling coroutines are being moved to the same readable names. This one should line up with them, with no change to when the pager or the empty view is shown.

Right now the coroutine runs only while a check on the fragment passes, spelled `w()` here. It reads the fragment's `CopyOnWriteArrayList` of videos. If that list is non-empty, it hides the empty-state view with visibility 8 and shows `viewPager` with 0. If the list is empty, it does the reverse. Each step re-reads `binding` and stops at the first null. The logic is fine. The trouble is that the names say nothing. The continuation is typed as `a6.e_2`, the receiver is cast to `q6.B_2`, and the fields are `videoItems` and `emptyView`. None of these matches the names the fragment and the binding now use: the lifecycle check `isAdded()`, the list `videoList`, and the view `noVideoFound`.

I'm taking the direct route: the constructor, `i` and `h` now use `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, and the body calls the fragment and binding members by their current names. I could instead add small forwarding accessors or aliases so the old names keep working. That would leave two names for the same thing across the coroutine classes. `UpdateEmptyStateCoroutine`, `PrefetchRangeCoroutine`, `VideoListUpdateCoroutine` and `TabsRestoreCoroutine` are all moving to the plain names, so this class should match them. Here I read `videoList` as a field on `WhatsAppFragment`; `NewFolderVideosFragment` uses a getter. That follows what each fragment exposes, and I still need to confirm that `WhatsAppFragment` really has a field by that name.

The behaviour has to stay exactly the same. The early exit when the fragment isn't added stays. The null check on `binding` before each view change stays. The visibility values 8 and 0 stay in the same branches. The completion value `X5.i_2.a` passed to `q` is also unchanged. The other places that have to agree are `FragmentWhatsAppBusinessBinding`, which must expose `noVideoFound`, and the `c6.h_2` base class, whose constructor and `i` override must accept `Continuation`. I'll check both so this compiles.

A test should pin down three cases. With a non-empty list and an added fragment, `noVideoFound` ends up gone and `viewPager` visible. With an empty list, `noVideoFound` is visible and `viewPager` gone. With the fragment not added, neither view changes. A fourth case covers a `binding` that becomes null partway through: the run should stop there without throwing.